The gallery screen's code is hard to follow because its names do not say what the values are. The directory being scanned is called `file1`. The half-size cached image is called `captureBitmap`. The grid cell width is called `screenWidth`, although it is a third of the display. `cacheImage` also builds a bitmap-options object that it never uses. I want the names to match their meaning and the dead setup gone, with the gallery behaving exactly as it does now. The same naming tidy-up applies to the delete flag on the image detail screen.

Today the gallery resolves a folder path, wraps it in a `File` called `file1`, and lists its contents when it is a directory. `cacheImage` returns a half-width, half-height scaled copy of `photo.get(position)` and keeps it in `cache` keyed by position. The local holding it is called `captureBitmap`, which suggests a camera capture rather than a thumbnail. The same method creates a `BitmapFactory.Options` and sets `inPurgeable`. That object is never passed to any decode or scale call, so it has no effect and only misleads readers. In the async task's post-execute step, `screenWidth` holds `displayMatrics.widthPixels / 3` and is passed to `ImageAdapter` as the cell size. The `(int)` cast around that division is redundant because both operands are already ints.

I'm treating this purely as a rename and dead-code removal. I'll rename the variables to `folder`, `thumbnail` and `cellWidth`, drop the unused options, and drop the cast. Integer division still truncates the same way, so the cell width passed to the adapter doesn't change. I'm not restructuring `cacheImage` in this step, even though it reads `photo.get(position)` twice. The `cache.containsKey` branch and the catch block that clears `cache` also keep their present shape. Keeping control flow untouched keeps the change easy to review as behaviour-neutral. On the detail screen, `isCheck1` becomes `isDeleted`, and the static `deleted` flag is still set on success. I should check whether `ImageAdapter`'s constructor parameter name still reads sensibly alongside `cellWidth`.

A test should pin down the existing behaviour. A cached thumbnail should measure half the source's width and height, truncated. A second call for the same position should return the same cached instance. The adapter should receive `widthPixels / 3` as its cell width. Deleting an image should still set the flag that the gallery clears on resume.